The album header in UserArticleHeadView loads its cover image through an unclear, hard-to-read call (d_2.a().a(...)) instead of the image loader's normal public API. Cover images should keep loading exactly as now, but through readable, maintainable calls that match the library's documented interface.

When an album is bound, the view sets the title, description and article count. It then loads the cover into coverImg by calling d_2.a().a(url, coverImg, ImageOptions.defaultCoverOptions, null). The names d_2, a() and a(...) say nothing about what they do. The argument shape fits ImageLoader.getInstance().displayImage(uri, imageView, options, listener), so I'll switch to that. I'll import com.nostra13.universalimageloader.core.ImageLoader and drop the com.e.a.b.d_2 import. The cover URL, the target view, defaultCoverOptions and the null listener all stay the same, so loading behaviour should not change.

The same pattern shows up in other views and adapters, such as AuthorArticleHeaderView, CollectedWorksInfoView, TopicImageContainer and TopicBannerView. I'll convert them in the same pass, since the d_2 import goes away everywhere at once. BannerInfoActivity needs a closer look: it also has opaque pull-to-refresh and fragment-manager calls. A test should check that binding an album still loads its cover URL into coverImg with defaultCoverOptions.